The article screen is hard to read and easy to break. The comment-action callback switches on bare numbers (-12, -13, -14) and passes bare 1 and -1 as the vote direction, so a reader has to guess which number means reply, like or dislike. Retrofit calls use leftover names like call3, call4 and service2, and the title layout listener takes parameters named i through i7. Please make this code self-explanatory, in line with the similar cleanup going on across the app, without changing how replies, votes, view counting or comment loading behave.

Today onArticleSelected in Article receives a TextView, an int code and a user id from the comment adapter. It switches on -12 for reply, -14 for vote up and -13 for vote down. The vote paths call ArticleElements.vote_comment with 1 or -1 and cast id to TextView, although it is already declared as one. Elsewhere the view-count request is held in call4, the delayed comment fetch uses service2 and call3, and the naslov OnLayoutChangeListener names its eight ints i to i7. Nothing is functionally wrong. The problem is that the meaning lives only in trailing comments or nowhere, and the same codes have to agree with whatever the comment adapter sends.

I want the action codes and vote directions to be named in the shared Utils class rather than redeclared here. The adapter side can then probably use the same names and the two ends cannot drift apart. A local private constant or an enum would be the other options. An enum would force changing the listener's int signature and the adapter, and a local constant would not help the sender. Case labels need compile-time constants, so the three option values must be static final ints. Their values must stay -12, -14 and -13, and the like/dislike values must stay 1 and -1, or the server call inside vote_comment changes meaning. The redundant cast can go. For the listener I will use the standard View.OnLayoutChangeListener parameter names, left through oldBottom.

Renaming the locals to service and call is harmless. Inside each anonymous Callback, onResponse already has a parameter named call. That parameter shadows the outer local within the method body, which Java allows. The callbacks refer only to their own parameter, so behaviour does not change. The node_id length check, the view-count call and the delayed comment request stay as they are.

Beyond Utils, Komentari_adapter should probably emit the same named codes instead of literals, and that still needs a look. PocetnaGlobalAdapter, MainActivity and Utils get the same kind of renaming in this pass. A test should pin the constant values to the old literals. It should also check that onArticleSelected with each option reaches the matching ArticleElements path: reply sets write_as_reply_to and reply_to_id, and like and dislike pass the right direction. An unknown code should still fall through to the default case and do nothing.